Login and payment failure paths in the SDK report error codes as bare integers such as 30002 and 20004 scattered across dialogs, listeners and managers. These codes should be referenced by name from the shared response-code definitions, so that their meaning is clear and they stay consistent with the message mapping.

In ChooseLoginDialog, onClick checks `_checkbox`. When the policy box is unticked it calls `UserHandle.onLoginFail(30002)` and returns, which leaves the dialog open. The literal only carries meaning through the comment above it. The Google variant of the dialog has the same check. The click listeners, FaceBookAuthManager and the Google billing code repeat the pattern with 20004 and 30008. ResponseCode already backs the message lookup through `Mapping.getLocaleMap`, so named constants belong there rather than in another local copy of the numbers.

In this file I import ResponseCode and pass `ResponseCode.POLICY_UNCHECKED`. The value must stay 30002, so the code reported to the listener and the looked-up message do not change. The early return and the open dialog stay as they are. The other call sites and the handlers' casts are updated alongside this. A test should tick nothing, click, and assert that onLoginFail receives 30002 with the same localized message as before.